The Gaussian blur in GaussianBlur2 treats the bits-per-pixel value of the locked bitmap as the byte length of one row. It uses it to size the copy buffers and to compute pixel offsets. For any image wider than a few pixels, the buffers are too small and rows overlap, so reads land on the wrong pixels or go out of bounds. The blur should size its buffers and address pixels by the image's actual row length for four-byte pixels.

Right now the filter sizes both buffer and resultBuffer as getBitsPerPixel() times the height. It also computes byteOffset as i * getBitsPerPixel() + j * 4, and it adds filterY * getBitsPerPixel() for each kernel tap. Bits per pixel for a four-byte format is a small constant, probably 32, and has nothing to do with the width. The buffers therefore hold only a sliver of the image, and the readBytes copy is cut short. For images wider than that value, vertical neighbours resolve to bytes inside the same row. The existing comment already says offsets are row * rowlen + column * 4, so the intent is clearly a stride. The wrong getter was used to get it.

I'll compute a single local rowLength as image.getWidth() * 4 and use it everywhere getBitsPerPixel() stood in for the stride: both buffer sizes, the base offset, and the per-tap offset. A stride reported by BitmapData might be more faithful if rows are padded. That accessor still needs a look, though, and four-byte pixels never need padding. Deriving the stride from the width matches the column * 4 addressing the loops already assume. I'll update the comment to describe rowLength. The kernel loops still reach radiusXY past the current pixel, so the bounds of the i and j loops need a check to confirm taps stay inside the buffer. A test should blur an image much wider than 32 pixels with a known vertical edge and check that the output varies vertically, not just horizontally, with no index errors.